Two tests in the chat screen test class, one about taking a picture with the camera and one about a picture the storage refuses, each open with the same six-step preamble. Ben sends Ada "Nine holes at four?", the test waits for the server to act on it, opens the chat list, waits for Ben's row, taps it and waits for the chat to appear. Having this copied twice makes the tests harder to read and easy to let drift apart. I want the shared setup written once and named for what it does, so each test reads as its own scenario and behaves exactly as before.

At the moment both `ChatScreenTest` tests set up by hand. They build a `SocketEvents.SendMessage` from Ben with action 3001 and the encrypted "Nine holes at four?" text, then call `ben.awaitAction(3001)` and `openChat()`. They wait until `texts()` contains "Ben Okafor:Nine holes at four?", click the `linRoot` of Ben's row in `listRecentChat`, and wait for a `ChatFragment`. The camera test runs these lines after granting the camera permission. The storage test runs them after pointing `AWSUtil.STORAGE_PROPERTY` at a path the server answers with 404. The two copies are identical, so this is duplication and not a difference in what the tests mean.

I'll move the sequence into a private helper in the test class, named for the story it tells: Ben asks his question, Ada's recent chats list him, and his row opens their chat. It goes next to the existing private helper that opens a chat by its only row and waits for a caption. That helper can't simply be reused. It selects `getChildAt(0)` after waiting for exactly one child and waits on a caption suffix. These tests instead look up the row by name with `rowOf` and wait for the full "Ben Okafor:..." text, so bending the old helper to fit would blur two different conditions. A separate helper that keeps the exact waits is the more honest choice.

Order matters. Each call stays at the same point in its test, after the permission grant in one and after the storage property change in the other. That keeps the behaviour the same: the message still goes out after the environment is configured. The helper has to declare `throws Exception`, because `ben.awaitAction` and the encryption call probably throw checked exceptions. Both calling tests already declare it, so their signatures don't change.

There's nothing else to change outside this file. The helper relies only on fields and methods the class already uses: `ben`, `nskey()`, `EncryptionDecryption.encrypt`, `openChat()`, `texts()`, `rowOf`, `fragment` and `AppDriver.waitUntil`. Whether any other test in the class repeats the same preamble still needs a look, and any that does can move over later. I'll keep this change to the two known copies.

No new assertions are added. The check is that both tests still pass unchanged. The camera capture intent and the storage-refusal outcome still have to be verified after the chat opens, which shows the helper leaves the app in the same state the inline lines did.